The interface in the config package that remembers where a payment stopped, keyed by the URL it started from, is called AppConfig. That name suggests general app settings, not a per-URL store of saved payment entries, so readers of the payment presenter, the DI wiring and the tests misread what it holds. The interface and its SavedUrlEntry type should carry a name that says what they store. Behaviour must not change: saved entries must still be written on close and found again when the same URL is reopened.

Today PwaPaymentPresenter keeps its store in a field of type AppConfig. When closePayOverlay arrives with a final URL or pay id, it calls saveEntry with a new AppConfig.SavedUrlEntry built from initialUrl, the final URL or initialUrl itself, and the pay id. When a payment starts, it scans getEntries() and takes the first entry whose initial URL equals the requested URL. None of that depends on the name "AppConfig", which is only misleading. So I am renaming the interface to SavedUrlStore and leaving the method signatures and logic as they are, rather than adding a second interface or an alias next to the old one, which would leave two names for one concept.

The Koin wiring is the part that can break at runtime rather than at compile time. AppModuleDefinitions registers PreferenceStoreDefinition under a class key, and SessionViewModelDefinition looks the store up by a class key when it builds the presenter. Both keys have to change to SavedUrlStore together. If they don't, the presenter fails to resolve when it is created. The comments in those files that mention the key also need updating. PreferenceStore's implements clause changes too. Its JSON key "pwa_saved_url_entries" stays as it is, so entries users have already saved remain readable. Other places that touch the old name probably still exist and need a search. The same module file also changes a ProcessBridge key to SessionControllerKey, and I have to make sure its lookups match as well.

The instrumented PWAWebViewTest should pull the store from Koin by the new type, seed an entry, and check that startPayment resumes at "https://pay.test/pay?state=P1". It should also check that closePayOverlay with a finalUrl and payId stores exactly that entry. These tests show that resolution and behaviour both survive the rename.